The deferred-action runnable in the popup package calls members of the media3 audio event dispatcher and the Lottie composition factory that are not part of those libraries' public APIs, so the class does not build against the real dependencies. Only the app's own deferred actions should remain in the build.

Today `run()` switches on `k`. Kind 3 casts `obj` to `AudioRendererEventListener.EventDispatcher` and calls its static `a` with `b`. Every other kind that is not matched earlier falls to `default`, which casts `obj` to `InputStream` and calls `LottieCompositionFactory.k`. Those single-letter members are not public API in either library, so this file cannot compile against the real artifacts. The app-side kinds below 3 (player controller, tick seek bar and similar) are fine as they are.

I want to move the two library paths, together with their imports, into a separate class that stays out of the build, as the `app.golf.view` `DeferredAction` is doing. Guessing public replacements for `a` and `k` is not an option, because their behaviour is unclear. `default` then just breaks. That turns any kind of 3 or above into a silent no-op instead of a cast, so callers that build this runnable with such kinds still need a look. A test should pin two things: kinds 0–2 behave exactly as before, and kind 3 or any higher kind does nothing and never touches `obj`.